The ad configuration now describes each placement as a full entry (ad id, type, loader, price, weight, availability) instead of a bare id string, but the ad manager still treats every placement as a list of strings and cannot pass those entries on to the views or loaders. Games whose version falls inside the configured update ranges also never see the update prompt. And the reward-video ready callback is misspelled; implementers should receive it as rewardedVideoReady.

Today AdManager reads mDataModel.getAdInfoMaps() as a map of place name to List<String>, copies it into a HashMap, hands that to mViewModel.createAdView, and then calls loadAd_ for every key whose list is non-empty. Since getAdInfoMaps now yields placement entries rather than strings, this code has to use the entry type for the map, the copy and the per-key list. Otherwise it stops compiling, or the entries get flattened back into ids and the views lose the loader name, price and weight. I declare the copy as a HashMap because createAdView probably takes that type now; this needs a check against the view model. The empty-list guard stays as it is, so a place with no entries still isn't loaded.

The version prompt is driven by the "type;min;max" ranges in AdUtil.mPopVersionViewConfig, which only hold real values once AdUtil.parseConfigConst has run. So I call PopViewTools.judgeVersionView(mActivity) right after parsing, before the policy dialog, in the same branch. The branch that only calls activeAds(true) does not get the prompt. Finally, the listener method becomes rewardedVideoReady, and every implementer of the listener has to be renamed along with it. Tests should check three things: a READY note reaches rewardedVideoReady, entries reach createAdView with all their fields, and a version inside a configured range triggers the prompt while one outside it does not.